The login tests name themselves after job numbers: j1SplashRoutesByWhatIsStored, j2PicksTheBusinessFromASearch, j3j4SignsInAndTakesTheLocationTappedInTheDialog, j15ChangesTheBusinessFromTheLoginScreen and others. The doc comment on the sign-in test also speaks of "J3" and "J4". These J-numbers only make sense next to a numbered job list, and a reader of the tests or of a failure report has to look that list up. The settings and class test classes have the same numbers in their header comments. I want the tests and comments to say what they check in plain words, with no job numbers.

Every test method in the login jobs test class starts with a job label: j1, j2, j3, j4, j15, and in one case j3j4 for a test that covers two jobs. The doc comment above the sign-in test reads "J3, then J4's several locations". The rest of each name already describes the behaviour, such as SplashRoutesByWhatIsStored or NoLocationShowsTheErrorToast. So the number adds nothing that a reader can use without an outside mapping. It also ties the test names to a numbering that may drift. The companion test classes say "J11 to J14 and J16" and "Jobs J5 to J10" in their class headers, so the numbering leaks into three places.

The plan is to drop the prefix and lower-case the next letter, so each method keeps its descriptive tail: splashRoutesByWhatIsStored, picksTheBusinessFromASearch, blankSearchClearsTheListAndBackExits, staffWithoutAccessGetTheFailureDialog, oneLocationIsTakenAtOnce, noLocationShowsTheErrorToast, changesTheBusinessFromTheLoginScreen. The combined j3j4 test becomes signsInAndTakesTheLocationTappedInTheDialog. Its comment becomes "The sign-in, then a business with several locations", and the note about not listing 98, the online store, stays. I considered a display-name annotation or a per-job grouping. Plain names are simpler, and the descriptive part already reads well on its own.

In the other two files only the class doc comments change, to "The settings jobs: ..." and "The class jobs: ...", with the rest of each sentence kept. Method names in those classes may also carry prefixes; that still needs a look.

Nothing in the bodies changes, so the assertions and fixtures stay as they are. The test IDs change, so any run configuration, CI filter or document that names a j-prefixed method will break. I should grep the project for the old names. The check is simply that the whole suite still compiles and runs the same number of tests. No two stripped names collide within the login class.